Measurement code has no common way to return a byte array to the wrapper's result receiver, so each caller either builds its own bundle and handles a dead receiver on its own, or skips it. We want one shared helper in the event utilities that packs the bytes and delivers them. If the receiver has gone away, that should be logged rather than thrown.

Right now this utility class only builds measurement events. Any code that needs to hand a byte result back across the binder boundary to the receiver interface (zzcv, whose zza takes a Bundle) has to create the Bundle, choose the key, and catch RemoteException itself. Wrapping that in one method on EventUtils keeps the key consistent, always "r", and gives every caller the same failure behaviour. A receiver that has died should not crash the caller, so I catch RemoteException and log a warning under the "FA" tag with the exception attached. Null bytes still go through putByteArray, so the receiver gets a bundle whose "r" entry is null, and the doc comment says so.

I make the method an instance method, not static, to match how callers probably hold this utility, though that is worth checking. Existing call sites that build this bundle by hand probably need to switch to the new method. Tests should cover three things: the receiver gets exactly the given bytes under "r", null arrives as null, and a receiver that throws RemoteException does not make the call throw.